The search window sizes its suggestion list and its search-extension panel from system helper calls whose names say nothing. One is a very long run of i/I/l characters and another is CHISHIBA_L, or CHISHIBA_i, which is also used for other work. Nobody can tell that the height maths subtracts the navigation bar from the visible height. These calls should be renamed to descriptive names across all windows so the layout code reads correctly.

In SearchWindow, `h` is the navigation-bar height, or 0 when the helper reports there is no bar. Both `高级列表框_搜索建议` and `面板_搜索扩展` get the same height: the visible height minus the edit box's height and getPointerCount, minus the navigation bar's height, minus `h`. The helpers are called through an odd identifier on the system-related class, and their names hide their purpose. CHISHIBA_i is especially confusing because SettingsWindow uses the same name for what looks like a one-argument clipboard copy. That is overloading, and it makes misreading easy. I'm giving the helpers names that say what they do: hasNavigationBar, getNavigationBarHeight and getVisibleHeight. This is a pure rename, so the arithmetic and the order of subtractions stay exactly the same.

Because this is a rename on a shared class, every caller has to change at once or the build breaks. That covers SettingsWindow, ExternalPlaylistWindow, PlayHistoryWindow, DownloadManagerWindow and probably other windows too. Some renames come along with it, such as getSdkVersion, getAppPackageName and RuntimeError.wrapThrowable. CHISHIBA_a_2 is still used for width in SettingsWindow, so I'm leaving it for now. I won't add wrapper methods under the old names because they would keep the confusion alive. A test should check that the list and panel heights come out the same before and after the rename, both with and without a navigation bar.